A viewer whose logger peer has gone away still reports itself connected, because only the socket reference is checked. Writing a packet on an instance that was never connected crashes with a NullPointerException. Callers need an accurate connection state and an I/O failure they can handle.

Right now isConnected returns true whenever mLoggerSocket is non-null. closeStreams probably closes the socket but never nulls the field, so once the link drops the instance still claims to be connected. writePacket logs "null output stream" when mOutputStream is null and then calls write on it anyway. That throws a NullPointerException, which escapes any caller that only catches IOException. I'll also check the socket's closed state in isConnected. A peer that drops without our side closing the socket will still read as connected until closeStreams runs, and I'll say so in the comment rather than pretend otherwise.

For writePacket, I'll keep the log line and then throw an IOException saying "Not connected" before touching the stream. The method already declares IOException, so callers already handle failed writes and don't need to change. I'd rather do this than silently drop the packet, because a caller sending a command should know it never went out. Tests should cover two things. isConnected should be false after the streams are closed. writePacket on an unconnected instance should throw IOException and not NullPointerException. Callers that catch only IOException should still get a look.